FocusAction refers to core Compose runtime concepts (the composer, mutable and read-only state, and the runtime's growable vector) through short names such as s_2, c0_2, e1_2 and e0.e_2. These names are unclear, so it is hard to tell which branches touch Compose state. The files around it are being moved to the real androidx.compose.runtime types. This class should follow so the codebase names these concepts one way. Behaviour must not change: every action kind should do exactly what it does today, and the class must still compile.

FocusAction is a Function0 whose invoke switches on kind and casts its three untyped fields, componentType, value and elementType, to whatever each branch needs. Several branches handle Compose state under unclear names. Kinds 1, 2, 6 and 10 cast to c0_2 to call setValue or getValue. Kind 9 reads visibility as c0_2 and selection as e1_2. Kind 4 takes an s_2 composer, and its constructor takes one too. The default branch walks a request queue whose backing store is typed e0.e_2 and reads its n field and k method. The neighbouring files are switching to MutableState, State, Composer, PersistentCompositionLocalMap and Modifier, so this file is now the odd one out.

The fix is a direct type-name substitution, nothing structural. Anything called with setValue becomes MutableState. The read-only view in kind 9 becomes State, which still accepts a MutableState cast because a mutable state is a State. The composer becomes Composer, in both the constructor and the kind 4 branch. The vector becomes androidx.compose.runtime.collection.MutableVector, written fully qualified in the default branch as the other files do for one-off types. The import lines for c0_2, e1_2 and s_2 go, and the three runtime types are imported instead. Anything still under a short name that is not part of this effort stays as it is, for example d0.a_2, K0_2, b0_2 and w.h_2. Renaming those too would widen the change past what the other files are doing.

Kind 4 is the delicate branch. It swaps snapshot state on the composer inside a try/finally, saving composer.M's b, composer.G, composer.o and composer.v and restoring them on the way out. Once the composer is typed as Composer, the declared types of M, G and v may no longer line up with the locals d0.b_2, K0_2 and y_2. I need to check what Composer actually declares for them. My plan is to cast M explicitly to d0.b_2, since the branch reads and writes b on it. previousScope and savedList only need to be held and written back, so I type them as Object. That is safe only if the restore in the finally still assigns them back without a narrower type being needed, so I have to reread that restore carefully. composer.o stays int[] and is still cleared to null first. The comment says this branch always throws and restores on the way out, and that has to stay true.

In the default branch, the loop only reads requests.n and calls pending.k(pending.n - 1) to pop the last entry. It checks size against 0 and breaks on the first bounds that fails C0, as the comments describe. Retyping to MutableVector must keep those member names resolving exactly as before. If MutableVector exposes them differently, the branch fails to compile instead of misbehaving, which is an acceptable failure mode, but I should confirm it before going on.

Other code is affected too. Every caller that builds a kind 4 FocusAction now has to pass a Composer. Callers of the helper PlayerScreen.setFlagValue must accept a MutableState, so its parameter type probably needs the same rename. I also need to check for other files that still use c0_2 or s_2 with this class and would stop compiling against the new signatures.

Since nothing is meant to change at runtime, tests should pin behaviour per kind. Kind 1 should set value to the MediaKind and elementType to false. Kind 6 should clear the flag, then invoke the callback with the Language. Kind 9 should cancel pending work only when selection's value is null. Kind 10 should pass the current TrackType and the option's value. For kind 4, a test should check that M's b, G, o and v hold their earlier values after the branch throws. For the default branch, pending requests should be popped from the end until one fails C0.